The equality check in the message helper for Msg0xA5_2011, and in its sibling helpers, mixes two styles. Some fields are compared through a local `msg1`, while the primitive fields repeat an inline cast of `other` on every line. This makes the comparison noisy and hard to review. The same pair of objects should be compared the same way throughout, with no change in behaviour.

Right now the return expression in the Msg0xA5_2011 helper compares object fields like cmdID, item, startTime, timeKeep, dataLen and data with java.util.Objects.equals against `msg1`. The primitive fields (header, totalLen, cmdFlags, serviceResult, svMode, parity) each recast `other` to Msg0xA5_2011 before using ==. Because the Objects.equals lines already use `msg1`, it must already hold the cast `other` at that point. So the repeated casts are redundant. They also invite a copy-paste slip where the wrong message type is named in the cast. I'll point every primitive comparison at `msg1` too. Operators stay as they are: == for primitives and Objects.equals for objects, which keeps the null-equals-null behaviour the comment describes.

The same cleanup applies to the 2036, 2037 and 2039 helpers. In the 2039 helper, data keeps Arrays.equals for content comparison. Nothing about results should change. A test should assert that equal beans compare true, that differing any single primitive field gives false, and that null nested fields on both sides still compare equal.